The VideoWithdrawActivity does not build with the rest of the app. It imports a base activity package, a resource-holder class and a custom nullable annotation that no longer match what the project provides. It should compile against the app's current base activity and generated resources, and still show the withdraw dialog layout with its close button and embedded withdraw fragment. That way the video withdraw screen keeps working.

Right now VideoWithdrawActivity extends BaseActivity2 imported from app.ui.base. It returns its layout and looks up iv_close and container through an AppResources class from app.wallet.main, and marks initView's bundle with both @Nullable and @Nullable2. The shared BaseActivity2 is now under com.app.main.base and its onCreate only carries androidx @Nullable. The sibling activities are being pointed at the generated vip.qufenqian.cleaner.R for their resources. So this file's imports resolve to the wrong places, and the stray annotation import has nothing behind it.

I'll retarget the base class import and swap AppResources for R in getLayoutId, the findViewById call and the FragmentUtils.add container id. I'll also drop Nullable2 so that only androidx @Nullable remains. I'm using the real R class rather than keeping a per-module resource holder so that ids stay in step with the merged resources. I still need to confirm that dialog_video_yuan_bao_withdraw, iv_close and container exist in the cleaner module's resources. The click handling, delayMillis and WithdrawFragment setup stay as they are. A good test is a build check plus launching the activity. It should inflate the layout, attach WithdrawFragment into the container, and close when iv_close is tapped.